Order lists put both the unloading deadline and the first goods item's gross weight into the detail screen's arguments under the same key, so one value silently replaces the other. The detail screen should receive both values intact, so that it can show each correctly.

In this fragment's item click handler, the bundle for the detail screen gets "stopGraben" set to getUnloadingEndTime(). Right after that, the same key is set to getFirstGoodsItemGrossWeight(). Since Bundle.putString replaces an existing value, the unloading deadline is lost and the detail screen reads a weight where it expects a time. The same copied pattern exists in the other order-list fragments (NeedPay, WaitDown, GrabenOrder, AllRecord, DownLoad, WaitGrabenFragmentOfGraben). WaitDownFragment writes the two in the opposite order, so there the weight is the value that gets lost.

The smallest fix that does not change meaning is to give the weight its own key, "grossWeight", in every one of those fragments. "stopGraben" then keeps the deadline. Dropping the weight line would remove data the detail screen may need, and reordering the writes cannot help because both values go to one key. The receiving screen probably still reads only "stopGraben", so I need to check how it reads its arguments and have it read "grossWeight" wherever it shows the weight. A test should open the detail screen from each list and confirm that the deadline and the weight show up separately and correctly.